In the non-carded insurance enrollment screen, fields are named after meanings they don't hold. The gender selection lives in policyStatus, the nominee relation in productCode, the state in policyNumber, and the Base64 photos in referenceNumber and remarks. Misleading names invite wiring mistakes in the submission. Each field should be named for what it carries.

Right now SpinnerItemSelectedListener copies genderSpinner's selected item into insurance.policyStatus. SubmitInsuranceTask then passes policyStatus as the gender argument to WalletApi.submitEnrollment. The sibling listener does the same kind of thing: nominee relation goes into productCode. The state picked in the autocomplete lands in policyNumber. The photo Base64 strings ride in referenceNumber and remarks, and the request token parameter is really the mpin. None of these names say what the value is. Since submitEnrollment takes a long positional argument list, it is easy to slot the wrong field.

I rename rather than add new fields beside the old ones, so each value has one home. This listener now writes insurance.gender. NonCardedInsurance declares gender, nomineeRelation, stateName, documentPhotoBase64 and customerPhotoBase64. The other listeners and the task use these names, and the class comments follow suit. Behaviour should not change: the same values go to the same argument positions. I still need to check every other reader of the old names across the project, probably in NonCardedInsurance itself. A test should pin that picking a gender ends up as the gender argument of submitEnrollment.